The activity screens still contain redundant casts. Examples are explicit (Button) and (AdView) casts on findViewById results, and similar leftovers elsewhere. They add noise and lint warnings. The privacy policy screen should look up its button and banner without these casts, with behavior unchanged.

In PrivacyPolicyActivity.onCreate, privacyButton is assigned from findViewById(R.id.btnprivacy) with an explicit (Button) cast. bannerAd is assigned from findViewById(R.id.adprivacy) with an (AdView) cast. These casts are probably unnecessary, because findViewById is generic in current support libraries and infers the type from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. I am only dropping the casts. The assignments, the MobileAds.initialize call before the banner loads, and the loadAd and listener setup stay exactly as they are.

I am doing the same sweep across the other activities, covering the ContactActivity buttons and banner and the two HowToUseAppActivity banners. I am also tidying nearby leftovers, such as the raw AsyncTask in EntryActivity and the casts in MainActivity and ForegroundLinearLayout. There is no new behavior to test. The check is that the build compiles and that the privacy screen still shows its button and loads the banner as before.